When a goods order is left unpaid and later paid from the waiting-for-payment screen, the password dialog shows and charges the order's full price. It ignores the coupon the order was placed with. For the test order go1 the dialog reads 68.00 and the rent account is debited 68, but 48.00 is what is actually owed. Paying from the waiting-for-payment screen should show and debit the amount after the order's coupon, the same as paying at checkout. Otherwise users are overcharged for orders they finish paying later.

Today GoodsWaitPayActivityTest opens the password dialog by tapping btn_to_pay_money and expects "68.00" in jiafen_show_dialog. After payment it expects the ca1 rent balance to drop from 5000 by 68. That encodes the bug: the waiting-for-payment screen probably feeds the dialog and the pay request from the goods total rather than from the order's stored payable amount, so the discount from the coupon chosen at checkout is lost. Order go1 carries a coupon, and what the user owes after it is 48.00.

The fix I want is for the screen to take the amount the order already records as payable after its coupon, and pass that to both the dialog and the payment call. The code also suggests reapplying the coupon on the client from the order's coupon details. I'd rather not, because that duplicates the discount rules in a second place and can drift from what checkout computed. The order already knows what it costs. An order without a coupon must still show its full total, which this path should give for free if the stored amount is used.

The same test needs two changes. The dialog and balance expectations move to 48.00 and 5000 − 48, with a comment saying this is the amount after the order's coupon. The pay taps move from AppTestSupport.click to MarketSteps.gatedClick. The pay and order-action buttons across the market are probably being guarded against rapid repeat taps, and the other order tests switch to the same helper. A plain click from a test might otherwise land inside that guard and be ignored. I still need to check how the gate is timed so the helper waits just past it.

The test should pin the amount shown in the dialog and the amount actually debited, since both must agree. It should also check that go1 ends with status 1 and that the orders list moves it from the unpaid tab to the awaiting-delivery tab. The second scenario stays as it is: with no pay password, tapping pay opens SettingPayPassWordsActivity, shows no dialog, and leaves the order at status 0.